The Dagger factory methods, starting with provideDateInteractor, wrap the module's provider call in a redundant downcast before returning it. The return type already matches, so the cast adds noise and compiler warnings. Remove these casts so the factories read cleanly, with behaviour unchanged.

Right now provideDateInteractor calls module.provideGetEndTimeIfFacebookAuthorizedInteractor with the date, user, remote-config and settings dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DateInteractor. checkNotNullFromProvides is probably generic and returns the type it is given, so dropping the cast only compiles if the module method already returns DateInteractor or a subtype. That needs a check, because if the module method is declared to return a wider type, dropping the cast breaks compilation. I would rather find that out at compile time than keep a cast that hides it.

The same pattern shows up across many sibling factories: the link parsers, FeedbackPresenter, ShakeDetector, ChatsApi, AdsBlApi, NavigatorHolder and others. I am removing those casts together so the code stays consistent, and a few more files probably need the same edit. The null check stays, so a module that returns null still fails the same way. No new test is needed. A successful compile, plus the existing injection tests still resolving each binding, confirms nothing changed.